The player has several problems. A new four-thread pool is created every time a Cronet-backed data source is set up, and those threads are never shut down. Playing an MP4 with no ad tag crashes. IMA ad errors often never reach the ad listener, so the app cannot report them or recover. After resume, progress updates can fire twice. The player should reuse threads, play MP4s without ads, always report ad errors as a state, a detail and an "ima_error" event, and keep a single progress loop.

The data source setup calls Executors.newFixedThreadPool(4) each time a PlayerController is built with a network player. Nothing ever shuts that pool down, so every new controller leaves four more threads running. CronetNetwork already has a shared cronetExecutor, so I pass that to CronetDataSource.Factory and drop the Executors import. I should check that this executor is sized well enough for concurrent media loads.

In the MP4 branch, Uri.parse(adTagUrl) runs even when adTagUrl is null, and that throws. I map the null case to a null ad tag URI, which MediaItem.Builder reads as no ads. An empty string still becomes an empty Uri, unlike the other branch, which checks isNotEmpty; that difference may need a look. The ad error listener is attached after build() through builder.adsLoader?.addAdErrorListener. The underlying IMA AdsLoader is probably still null at that moment, because it is created lazily once ads are requested, so the safe call skips the listener without any error. Registering it with setAdErrorListener on the ImaAdsLoader builder means it is always installed, and it still reports state, detail and the "ima_error" event.

In the resume path, handlerProgress.post(this) runs right before start(). start() probably schedules the same runnable too, which gives two progress loops. Calling removeCallbacks(this) first clears any pending instance, so only the one from start() runs. Tests should cover these cases: an MP4 with a null ad tag builds without throwing; an ad load failure calls onAdState(Error), onDetailError and onAdEvent("ima_error"); repeated pause and resume leaves one progress callback pending; and creating many controllers does not grow the thread count.